Scanner request codes are bare numbers like 105, 107, 110, 111 and 112, written separately wherever a scan is started and wherever its result is checked. Someone could mistype one or reuse one and break the match. Each scan flow should have a single shared, named code.

Right now FragmentDeliveryDocketDetail starts the barcode verify scan with ScannerUtils.sendIntentToVerifyBarcodeList and passes the number 105. Its onActivityResult then checks for 105 again as a separate literal. The only thing tying the send to the check is two copies of the same number. The same pattern repeats in the DRS fragments with 107, 111 and 112, and in the direct-scan screens with 110. I'll add named constants to ScannerUtils and use them on both sides of each flow: REQUEST_CODE_DOCKET_DELIVERY_UPDATE here, and the DRS and direct ones in the other fragments.

The values should stay the same as today, so each result still lands in the same branch. Screens that share a code, like the DRS create screens with 111, keep sharing it under one name. Nothing should change at runtime. A test should check that each constant equals its old number. It should also check that a scan's result still reaches the right branch in onActivityResult.